Pinch-to-zoom on an open planet is not covered by any test. A user should be able to spread two fingers on the surface to zoom in, squeeze them to zoom out, and the planet's scale should never go above 20 or below 1, however many times they pinch. Today nothing checks this, so a regression in the gesture handling or the limits would go unnoticed. I want a test that opens a planet, pinches on the surface view, and confirms that the scale grows and then stays within exactly 1 and 20.

The test class already drives the app through the surface view. Its `touch` helper builds a single-pointer `MotionEvent` with a down time of 0 and a clock that advances 10 per event, then dispatches it and idles. That works for taps and drags. A pinch needs two pointers, with pointer properties and coordinates for each and a shared down time across the gesture, and the simple `MotionEvent.obtain` overload cannot produce that.

I'll add a multi-pointer event builder. It takes a down time, an action and a flat list of x,y pairs, fills `PointerProperties` with ids 0..n-1 and `PointerCoords` from the pairs, and uses the full `obtain` overload. On top of that, a pinch helper puts the first finger at a fixed point and the second finger directly below it. The second finger goes down with `ACTION_POINTER_DOWN` shifted for pointer index 1, and the helper sends ten `ACTION_MOVE` steps from the starting span to the ending span. It then lifts with `ACTION_POINTER_UP` and finally `ACTION_UP`. Each pinch moves the clock forward by 1000 first, so separate gestures do not run together. I'll reuse `touch`'s dispatch-and-idle tail so both paths behave the same.

In the test I store and open a planet, read `getActivePlanet().getScale()`, and pinch from a 100 span to 400. The scale must then be larger than before. Three more outward pinches should be enough to hit the upper bound, probably because each pinch multiplies the scale. I assert exactly 20f with zero tolerance, so the clamp has to land on the bound and not overshoot or fall short. Six inward pinches from 400 to 100 should then bring it to exactly 1f. Using more pinches than strictly needed in each direction means the clamp gets tested, not just reached.

There are some risks. The scale gesture detector may ignore small spans or a gesture with no movement history. Spans of hundreds of pixels across ten moves should clear any slop. If the first assertion fails, I need to check whether the app requires a particular down time or ignores gestures that start at the same point as a tap.